Calling setAddressActivityTitle on the address screen does not change the title the user sees. Worse, afterwards the screen's own title bar stops getting any later title updates. The title should appear on the address screen that is showing, so users can tell which address view they are in.

Right now setAddressActivityTitle inflates activity_add_new_address with the application context on every call. It wraps that detached view in a new TitleBarView, stores it in the static mTitleBarView, and sets the title there. Nothing ever shows that view, so the text is lost. The reassignment also means the field no longer points at the real screen's title bar. The same pattern shows up in the account settings popup, which inflates a fresh layout instead of using the window's decor view.

I'll keep the existing mTitleBarView when there is one and only inflate when it is null. That keeps the method from crashing when no screen exists yet. I need to check that the activity actually assigns mTitleBarView from its real root view during creation. If it doesn't, this guard does nothing useful.

One edge case: if the fallback runs first, that detached bar sticks until the screen replaces it. A test should open the screen, call the method twice, and check that the visible title shows the latest text each time.